The phone call listener is out of step with the notification store, database and service registry around it. Those now use a single service lookup, a factory registration hook, typed notification states, a `phoneNumber` field and one posting entry point, so the listener no longer fits them and cannot build against them. Bring it into line so incoming, answered, missed-call and voicemail handling keep working as before: the same records are found, updated and posted to the store. Otherwise call notifications stop reaching the watch.

Today the listener reaches its collaborators through `singletonOf(...)` for both `NotificationDatabase` and `NotificationStore`. It registers itself with `registerListener` inside `PhoneCallListenerFactory`. It marks records new by assigning the raw integer 0 to `state`, stores the caller's number in `number`, and hands records to the store in two ways: `update(record)` when rewriting an existing record, or `add(record, null, handler)` for the legacy incoming-call record. The store, the factory base and the other modules have moved on. `NotificationStore.Factory` now overrides `register()` and calls `registerFactory`, everything else resolves services with `ServiceLocator.get`, and the categories are now `NotificationType`. That leaves this class as the odd one out.

The change itself is mostly mechanical, but each substitution has to keep the meaning. For registration I switch to `registerFactory(PhoneCallListener::class.java, ::createListener)`, which matches the pattern `NotificationStore.Factory` now follows. Every `singletonOf` becomes `ServiceLocator.get`. This includes the nested lookup inside the `forEach` in `updateIncomingCallNumber`, which could reuse the local `notificationDatabase`. I keep it as a direct lookup so the behaviour stays the same. The integer 0 becomes `NotificationRecord.NotificationState.NEW`. I am assuming NEW is the state 0 stood for. That is worth confirming in the record class before relying on it, because the watch decides whether to re-alert based on this state.

The store call is the part that needs care. The old API split add and update. Now there is a single `postNotification(record, existing, handler)`. For the paths that rewrite a known record (answered call, the OnePlus dialer conversion, missed-call clearing, voicemail) I pass the record as both the new and the existing argument. The id has already been copied from the stored record, so the store should probably treat it as an update rather than a fresh post. For the legacy incoming-call path I pass null as the existing record, as `add` did before. I prefer this over keeping wrappers named `update` and `add` on the store. Other callers, such as `SmartNotificationsModule`, are already moving to the new names, and wrappers would keep two vocabularies alive.

Using `handler` means something new for the update paths. Before, `update` took no handler. Now those methods pass the `handler` field, which can be null; `updateIncomingCallNumber` guards against this with `handler ?: return`. I need to check that `postNotification` accepts a null handler on those paths and does not drop or crash the update. The other edge cases stay as they are. Only the first INCOMING_CALL record is rewritten. The OnePlus branch still returns early when there is no `com.android.dialer` record with type OTHER. The missed-call and voicemail paths still write nothing when `findByKey` finds no record. The phone-number flag logic still clears `PHONE_NUMBER_AVAILABLE` for a null or empty number, and it still sets the flags before adding `HAS_ANDROID_ACTIONS` on the legacy record.

The field rename from `number` to `phoneNumber` has to agree with the record class and with anything that serialises it for the device. Other readers of the old field probably need the same rename, and I will search for them.

Tests should check the following. The factory registers under `PhoneCallListener`. Answering a call turns the first INCOMING_CALL record into state NEW with duration 0 and posts it with its original id. On a OnePlus device the dialer's OTHER record becomes INCOMING_CALL. With no stored record, the missed-call and voicemail paths post nothing. When a record already exists, `updateIncomingCallNumber` saves the number into `phoneNumber` and sets or clears the flag correctly. The legacy path posts a new record with null as the existing record and with its actions flag kept.